The wallet can sign EOS messages for DApp and game requests but has no way to sign an Ethereum message in the usual personal_sign form. Ethereum DApps that ask the user to sign a message therefore cannot be served. I want ETH message signing with the stored ETH key, returned as a 0x hex signature (r, s, v). Callers also need a helper that turns a hex value into its decimal string, and a way to hand the utilities a mnemonic key.

CryptoUtils already has the parts for Ethereum message handling: an ETH_SIGN_PREFIX with ethMessagePrefix, a hashEthMessage helper, and signatureToBytes, which packs a web3j SignatureData. The EOS side has a public signEosMessage that signs with the stored EOS key through TxEOS. There is no ETH counterpart, though, so nothing joins the stored ETH private key to those helpers. I'll build an ECKeyPair from AppConfig's ETH private key through web3j Credentials. I'll decode the message hex with Numeric.hexStringToByteArray, which accepts input with or without "0x". Then I hash it with hashEthMessage and sign with Sign.signMessage, passing needToHash as false since the input is already a digest. web3j's signPrefixedMessage could do the prefixing itself, but reusing hashEthMessage keeps a single definition of the prefix in this class. The result goes back through signatureToBytes and Numeric.toHexString.

One edge case to handle: if no ETH key has been derived yet, Credentials.create will probably fail, so callers should only offer this after deriveEthAddress has stored the key. For hex-to-decimal, BigInteger with radix 16 will throw on a "0x" prefix, so callers must strip it first. The mnemonic setter only stores the value in a static field; what should read it still needs a look. Tests should fix a known private key and message against a reference personal_sign signature, including the v byte, and check the decimal conversion on a sample value.